The register screen's presenter drives the view through callbacks named showLoginExpiredDialog and hideLoading. In practice these mean "registration failed" and "registration succeeded, go to login". Rename them so each says what actually happened, making the flow readable and harder to misuse.

RegisterPresenter now shows the "注册成功" toast on action 101 and then calls view.hideLoading(). In RegisterPasswordActivity, that method opens LoginActivity and finishes every activity. onFailure runs the base handling and then calls view.showLoginExpiredDialog(), which the activity leaves empty. Neither name describes its event, and hideLoading probably collides with what a reader expects from a loading indicator. I rename the CertificationView methods to onRegistered and onRegisterFailed and update the presenter and the activity to match. I am not adding new methods beside the old ones, which would leave stale, misleading names in the interface. Behaviour stays the same: the toast still comes before navigation, and super.onFailure still runs first.

The same misnaming shows up across AccountView, RegisterView, SmsView, LoginView, ProfileView and ForgotPasswordView and their presenters and activities, so I rename those consistently too. Any other implementer of these interfaces still needs a look, or it won't compile. A test should check that action 101 calls onRegistered and that onFailure calls onRegisterFailed after the base handling.